The notification code does not compile. It imports `EventTracker` from a `util` package where it no longer lives, and it calls `EventTracker` and `TipProvider` as if they were plain statics. It should build against the current helper classes so that showing a notification still logs its event and fills in its tip text.

NotificationHelper imports `util.EventTracker`, but the tracker now lives in `app.util`, next to `PreferenceStore`. After building a notification, `showNotification` calls `EventTracker.sendEvent(...)` directly. Java callers such as FcmService already go through `EventTracker.INSTANCE`, so the Kotlin side should use `INSTANCE` too. `buildNotification` reads its tip through `TipProvider.nextTip(id)`, and TipProvider probably exposes a lowercase `instance` singleton instead. I'll fix the import and route both calls through their singleton accessors. I won't rewrite the helpers to add static entry points, because other callers already use `INSTANCE`. The null tip must still fall back to an empty string.

The other callers of NotificationHelper (FcmService, PeriodicTimer, ScreenStatusReceiver) reach it through `NotificationHelper.instance`. Since it is a Kotlin `object`, they need `INSTANCE`. Other files that import `util.EventTracker` need the same fix. A test should check that showing a notification sends the "showNotification" event with the entrance value, and that a null tip renders as empty text.